The carousel page builder in FitnessCarouselFragment sizes each page's image with a bare -1 width. Readers have to know that this means match-parent. It should state its intent by name, as part of a broader readability cleanup of the access and carousel screens. Behaviour must stay exactly as it is.

In instantiateItem, each page is a vertical LinearLayout centred horizontally. It holds an ImageView laid out with LinearLayout.LayoutParams(-1, 0, 1f), then a bold 24sp title and a 16sp subtitle. The -1 is the raw value of MATCH_PARENT, so the image fills the width. The 0 height with weight 1f lets it take the vertical space the two text views leave. The code works; the literal just hides its meaning.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. It's the same integer, so layout doesn't change. I'm leaving the 0 height alone, because with weight it is the usual "fill remaining space" idiom and not a size constant. This matches the rest of the cleanup, such as using Build.VERSION_CODES.M instead of 23. Nothing else in this file needs to change. No new test is needed. An existing carousel screenshot or layout check, if there is one, should still show the image filling the page width.